Two bugs in the Star of Orbit song menu. First, if a player holds a star in each hand and opens the one in the off hand, the menu edits the main-hand star, because the main hand is always checked first. The menu should edit the star that was actually used to open it. Second, a stored song that is locked at the moment the menu opens stays shown as stopped. This holds even after an unlock reaches the client. Once the song becomes available it should show as selected.

The constructor picks the hand by checking the main hand first (m_21205_) and then the off hand (m_21206_) for STAR_OF_ORBIT. With two stars, the main hand always wins. This ignores which hand the player opened the menu with. StarOfOrbitItem records the hand in the player's persistent data under "StarOfOrbithelmet_open_hand", with 1 meaning the off hand. I will check that value first, and also confirm the off hand really holds a star. A stale flag must not point at an empty hand. If the check fails, the existing main-then-off order applies. I still need to confirm that the item writes the value before the menu is built on both sides, and that it gets reset so a later main-hand open is not misread.

For the locked song, the constructor sets `selected` to STOPPED when songAvailable fails. availableSongs arrives later through the DataSlot, which clamps it to between 3 and 4. An unlock that syncs after construction therefore never restores the real song. I will keep the raw stored value in `selected` and do the availability check inside getSelected() each time it is read. setSelected already refuses unavailable songs, so it needs no change.

The tests should cover three cases. With stars in both hands and the flag set to 1, getHand() returns OFF_HAND. With the flag set but no star in the off hand, it falls back to MAIN_HAND. A stored song beyond the initial limit reads as STOPPED until availableSongs is raised to 4, then reads as that song.